When loading a site's details or its next page fails with a JSON error body, the "数据加载失败" toast probably never shows. A failed next-page load also leaves the page counter advanced, so a retry skips that page. Both failure paths should report the error and allow retrying.

Both request handlers only override the onFailure variant that takes a String responseString. When the server answers with an error status and a JSON body, the response handler probably dispatches to the JSONObject variant instead, which we never override, so nothing is toasted. In each handler I will override that variant and forward to the String one with a null response string. That keeps the toast and any recovery logic in one place, and it is the same pattern used in the other screens. onFinish runs either way, so the progress handling stays as it is.

For paging, mPage is probably bumped before the next-page request goes out. A failure then leaves it one ahead, and the next pull loads the page after the missing one. I could change it to set mPage only on success, as the site tab does. But decrementing in the String onFailure is the smaller edit, and through the forwarding it covers both failure variants. The mPage > 1 guard stops a first-page failure from driving the counter to zero. A test should check two things: a JSON error response shows the toast, and after a failed page 2 the retry asks for page 2 again.